The H5 web page screen draws its top bar inline in Kotlin, while the Java composable meant to render that bar does not build. It depends on function, unit and navigator types that the screen does not pass (the screen has a nullable dismiss callback and a `NavController`), and it calls Material's `TopAppBar` through a Kotlin-mangled member that Java cannot name. It also carries a tooltip variant that nothing creates. The H5 bar should render through this composable: a title, a back arrow that walks the page history first, the usual top-bar colours, and nothing when the bar is turned off.

`WebViewComposable` implements `ComposeFunction2` and has two constructors. One sets `kind = 1` and keeps a `BasicTooltipState`, a `PopupPositionProvider` and a `TaskScope` so it can forward to `BasicTooltipKt.f`. The other sets `kind = 0` for the H5 page's bar. Kind 0 checks `showTopBar`. When it is true, it calls `AppBarKt.TopAppBar_GHTll3U` with a remembered title lambda, a remembered navigation-icon lambda, `H5WebViewLambdas.topBarActions`, and colours from `TopAppBarDefaults.topAppBarColors_5tl4gsc` built on `AppColors.topBarContainer` and `AppColors.topBarTitle`. It returns `UnitValue.INSTANCE`. `H5WebViewScreen` ignores all of this and builds its own `TopAppBar`.

Three things stop it building. First, Java cannot refer to `TopAppBar`'s mangled entry point. Second, `ComposeFunction2`, `ComposeNodeFactory`, `navigation.ScreenNavigator` and `UnitValue` are not the types in play: the screen holds `onDismiss` as a function and a `NavController`. Third, the tooltip kind pulls in foundation types for a body that nothing in the app creates.

So the class will implement `Function2<Object, Object, Object>`, return `kotlin.Unit.INSTANCE`, and take `Function0` and `NavController` in the kind 0 constructor. The kind 1 constructor, its branch and its imports get commented out, each with a note saying why. The `default` branch then throws `IllegalArgumentException` naming the kind, so a stray kind fails loudly instead of drawing nothing.

I could keep calling the mangled member and supply its defaults bitmask and `$changed` values by hand, but that ties the Java to compiler-internal parameter layout. A Kotlin helper already exists, `TopBarCalls.topAppBar(title, navigationIcon)`, which applies the top-bar colours. I'll add an overload that also takes `actions: @Composable RowScope.() -> Unit`, and have the two-argument form delegate to it with empty actions. Java then passes the two remembered lambdas, the actions slot, the composer, and a changed mask of 438.

One thing still needs a look. The helper sets `titleContentColor` from `AppColors.topBarContent`, while the current call passes `AppColors.topBarTitle`. I have to check whether those differ.

A few supporting pieces come with this. `ComposeContent` becomes a Kotlin class that draws the `IconButton` with the auto-mirrored back arrow and routes clicks through `handleBackPress(webView, onDismiss, navController, isHandlingBack)`. Its `onDismiss` is nullable, which matches the screen's callback being optional. `ComposeSwitchLambda` must implement `(Any?, Any?) -> Any?`. Its branch 0 probably renders the title from `primary`, and its unused branches get commented out. `H5WebViewLambdas.topBarActions` is an empty slot, because the inline bar showed no actions. `H5WebViewScreen` passes `WebViewComposable(showTopBar, title.orEmpty(), webView, onDismiss, navController, isHandlingBack)` as its `topBar`. The `else` path when `showTopBar` is false keeps its replace group. The detection list screen also drops its direct `TopAppBar` import in favour of these helpers.

Two edge cases matter. When `title` is null, the bar should show an empty title rather than crash. The back arrow now carries a content description, "返回", where the inline version had none.

A test should do the following:
- Open the H5 screen with the bar enabled and assert the title text, the back arrow with that description, and the container colour.
- Tap back on a page with history and check the WebView goes back rather than popping the screen.
- Tap back with no history and check that `onDismiss` runs when given, or the nav back stack pops when not.
- Disable the bar and check that no bar is composed.
- Construct an unsupported kind and check that it throws.